This view registers its notify and login listeners when it is built and never removes them. The singleton managers therefore keep detached views alive and keep calling them. Listeners should stop when the view leaves its window and resume when it is attached again.

Right now `initView` registers `notifyListener` with `NotifyManager` and `loginListener` with `LoginManager`, and nothing in the class ever unregisters them. Both managers are reached through `getInstance()`, so they probably outlive any screen. Each `TopicLmView` ever created stays referenced through its listeners. Those callbacks keep firing even after the view is gone from the hierarchy.

The window lifecycle is the natural place to fix this. I'll override `onDetachedFromWindow` to call `unRegisterListener` and `unregisterListener`. The two names really differ in capitalisation, so I have to match each manager's method. A one-shot release method is the other option, but it depends on every host remembering to call it. A view can also be detached and re-attached, for example when recycled or when paging, so `onAttachedToWindow` has to register both listeners again. The construction-time registration in `initView` stays. I still need to check whether the managers ignore a listener that is already registered, because the first attach will register the same ones a second time. A test should detach the view, fire a notify event and a login change, and confirm the view does not react. Then it should re-attach the view and confirm both callbacks arrive again, ideally exactly once each.